The preroll ad loader refers to its reactive types and thread schedulers through short, unclear names like f.a.u, f.a.o, f.a.h0.a.c() and f.a.z.c.a.a(). From these, a reader cannot tell whether ad URL resolution and ad-break building run in the background or which thread gets the results. The same names appear in the mid-roll loader, the player data manager and the continue-watching repository. They should read as the familiar RxJava and Android scheduler names. Ad loading must behave exactly as it does today.

In the preroll loader, ad URL resolution calls u.J to combine urlResolver.resolveAdUrls with adCache.getNetworkConfig into a VAST URI. It then calls .D(f.a.h0.a.c()) and .s(f.a.z.c.a.a()) before subscribing with onVastResolved and onLoadError. loadAdBreaks follows the same shape: it starts from f.a.o.b0(pbAdBreaks), maps with toAdBreaks, then switches threads with w0 and d0 before s0. The logic is fine. The problem is that the owner names hide what is happening. I read u as io.reactivex.Single and f.a.o as io.reactivex.Observable. I read f.a.h0.a.c() as Schedulers.io() and f.a.z.c.a.a() as AndroidSchedulers.mainThread(). So work runs on the io scheduler and results come back on the main thread.

I will replace only the owner names: the Single import, the Observable reference, and the two scheduler calls. The short operator names J, D, s, B, b0, c0, w0, d0 and s0 stay as they are. Renaming those is a bigger, separate step, and doing it here would blur a readability change into a behavioural one. I write the schedulers fully qualified inline instead of adding imports, so the edits stay local. The mid-roll loader's processAdBreaks gets the same treatment, which keeps the two loaders alike. The related files get matching renames too: Gson, CompositeDisposable, Scheduler, Timber, dagger.Lazy and the Kotlin helpers.

The main risk is that the new owner types do not expose those short operator names, so the build is the first check. I also need to make sure no f.a reference is left in the file. A test should confirm three things. The combined resolution still subscribes off the main thread and delivers on it. A failure in either source, or a malformed URL, still reaches onLoadError. An ad-break failure still reaches onBreaksLoadFailed.